The thread screen's view model no longer fits the reworked thread fragment or the coroutine and lifecycle libraries it is built against. It still uses unclear helper types and methods for the saved-state lookup, the send job's handle and its completion callback, and it still seeds the screen state with the old loading state. The fragment also needs several things the view model lacks: a way to show an answer while it streams in, a network check, public ways to reload the messages, and access to the thread repository. The screen should build and behave as before, with these pieces available.

Today ThreadViewModel reads "thread_id" from the saved state handle through an unclear method named b and falls back to -1 when the key is missing. It seeds uiState with LoadingState.Init. sendQuestion builds a SendMessageJob with an extra null argument, launches it in the view model scope, and attaches MixedLambda through a method named Q on a return type l0_2. The only way to reload the thread is the static refreshThread$default helper, which the fragment cannot reach cleanly.

The cause is a mismatch in both directions. The fragment is being rewritten. It gets the view model through ViewModelProvider and moves to LoadingStateObserver, UiState and SuccessState, so it expects real kotlinx and androidx names: SavedStateHandle.get, a Job whose invokeOnCompletion returns a DisposableHandle, and a uiState that starts at a LoadingResult. I will switch sendQuestion's return type to DisposableHandle and call invokeOnCompletion with the same MixedLambda. Callers that hold the result probably only dispose it, but each one still needs a look. SendMessageJob's constructor is changing to drop the null parameter, so its call here has to drop it too. onlyResendQuestion is still passed through unchanged.

For the new needs, I could have the fragment reach into fields or call refreshThread$default itself, as the current code invites. I would rather add small public methods. updateState() and refreshThread() both call refreshThread$default with mask 3, which probably means every argument takes its default. updateState(boolean isUser) passes its flag with mask 2, so only the first argument is supplied and the out-of-free row can be marked as the answer to the user's question. Having both names keeps the call sites readable without adding a second reload path. getThreadRepository simply returns messageRepository, so the fragment does not depend on the field name.

Streaming needs its own observable. I will add answerUpdates, a LiveData with no initial value that carries the id of the message being answered and the text received so far. The fragment can then update one row in place and not reload the whole list on every chunk. Whatever produces the stream, probably SendMessageJob, must post to it, and that still needs checking. I will also create an InternetConnectionManager from textToSpeechApi.context in the constructor, so the fragment can check connectivity before sending. Using that context assumes it is the application context. If it were an activity context, the view model would outlive it, so I need to confirm.

Edge cases: a saved state with no thread_id must still give -1 after the move to get, and the lazyState lambda must still run on first access, not during construction. errorState, loadingState and selectedMessage keep no initial value. Until the job posts, answerUpdates has no value, so observers must not treat silence as an empty answer. The unused LoadingState import goes once Init is no longer referenced.

Tests should pin down several things. A fresh view model's uiState holds a LoadingResult. threadId is -1 without the key and matches the stored value with it. sendQuestion returns a handle and MixedLambda runs when the job completes. updateState() and refreshThread() reload with defaults, while updateState(true) forwards true as isUser. getThreadRepository returns the injected repository.